The two-line section renderer no longer compiles against the current recycler-view utilities and banner ad code. The base renderer now expects the layout id to come from an overridden function, not a property. The adapter for each item row uses different constructor parameter names. The banner ad adapter expects a named layout slot, not a bare integer. This needs to compile again, keep the same behaviour, and ask for a branded-carousel banner slot in the section's ad container. The other renderers in this module that hit the same breakage need the same update.

Today TwoLinesSectionUiRenderer overrides layoutId as a property whose getter returns R.layout.section_two_lines. For each line it builds a ClassRendererAdapter with the named arguments rendererResolver, recycledViewPool, scrollPositionSaver and scrollPositionLoader. It builds a FreewheelBannerAdAdapter with the raw integer 2 as the layout argument. That 2 is a magic number. Judging by how the section looks, it means the branded carousel slot, but the value carries no meaning of its own. The shared BaseRenderer and ClassRendererAdapter APIs have moved on, so this file and its siblings fail to compile.

My fix is to adapt the call sites. I won't add compatibility shims to the shared classes, because every other renderer in the module is being moved to the same getLayoutId() form. The override becomes a function that returns the same layout resource. On the adapter I rename the arguments to classRendererResolver, pool, savePositionCallback and getLastPositionCallback. The values passed stay the same: the resolver with its three registered renderers, recycledViewPool, the two scrollManager method references, and the layout manager cast. Because I keep named arguments, a wrong mapping fails to compile instead of quietly swapping two callbacks. I will still check that the saver and loader land on the matching new names, since both are nullable function references of similar shape.

For the banner I use a small enum of banner slots, LEADERBOARD and BRANDED_CAROUSEL. I pass BannerAdLayout.BRANDED_CAROUSEL instead of 2, and I import it here. The catch is whether the adapter's old integer 2 really matched the branded carousel sizes. The adapter's size selection still needs a look to confirm that the enum value maps to the same ad sizes.

Other renderers such as ViewAllUiRenderer need the same getLayoutId change, and there the unclear zzd helper gives way to the module's own setTextIfNotEmpty. A test should check that the section still inflates section_two_lines, that the item adapter still restores and saves scroll positions through scrollManager, and that the banner adapter is created with the branded carousel slot and the section label, with an empty string when the label is null.